The app's Glide configuration in ClientGlideModule has no effect. The custom model loaders and default request options it registers are not applied when Glide initializes. Glide needs to discover this module and use it at startup, so images load through the app's configured pipeline.

ClientGlideModule extends AppGlideModule and overrides registerComponents to register the app's model loaders, probably including the OkHttp3 OkHttpUrlLoader, and default options such as a DecodeFormat. Extending AppGlideModule alone does nothing. Glide 4's annotation processor only generates the GeneratedAppGlideModule that wires a module in when the class carries the GlideModule annotation. Without it, Glide falls back to its defaults and ignores this class.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. Registering the module through the manifest would be the Glide 3 approach, and AppGlideModule is not meant to be used that way. I still need to confirm the build declares Glide's compiler as an annotation processor. Otherwise the annotation generates nothing. A check should confirm that the generated module exists after a build and that Glide uses the registered OkHttp loader, for example by watching requests go through the app's client.